On the My Questions screen, the "no questions" empty panel never goes away once it has appeared, even after a later refresh returns questions. It also shows when a pull-up load returns no more items. It should appear only when a refresh finds nothing, and hide otherwise.

In the handler for message 100028, the code stores the ResponseQuestions and checks whether getQuestionlist() is empty. If it is, it sets the pull-to-refresh prompt text and makes memptyMyQuestion visible. There is no branch that sets it back to GONE, so once the panel is shown it stays over the list for the rest of the screen's life. The check also ignores where the response came from. A footer load that returns an empty page only means there are no more items, yet it still brings up the empty panel even though the list already has content.

I'll add a condition that refreshList.isFooterShown() is false before showing the panel, and set the panel to GONE in every other case. That makes its visibility depend on each response, not on history. Setting GONE for an empty pull-up page is right because the existing items are still being displayed.

The list-update logic below stays as it is. The inline comment needs updating to describe the new behaviour.

Tests should cover four cases: an empty header refresh shows the panel, a non-empty refresh after that hides it, an empty footer page leaves it hidden, and the case where neither header nor footer is shown.